The commit-button styling in ReleaseImageObserver looks up its red colours through an unclear helper, h.a.a.a.b.d.s. Nobody reading the code can tell what that call does. The other screens that style SuperButtons are moving to a plainly named colour lookup. This observer should get its enabled and disabled colours the same readable way, with the button looking exactly as it does today.

Right now the observer toggles sbCommit. When enabled, it writes red_ff3863 into both D.p and D.r. When disabled, it writes red_20ff3863 into both. Then it calls shapeBuilder.c(sbCommit) to apply the shape. Each colour comes from h.a.a.a.b.d.s(resId), and that name says nothing about what it does. The other activities (feedback, logout, login, improve-information) are switching the same pattern to ColorUtils.getColor. I want this file to match them so there is one recognisable way to resolve colour resources.

I'll use the fully qualified com.blankj.utilcode.util.ColorUtils.getColor inline, because the old call was already written out in full and no import is needed. The branch structure, the setEnabled calls and the order of p, r, then c stay as they are. Only the lookup changes. One thing differs from the other screens: here the enabled branch sets r to red_ff3863, not red_20ff3863, and I'm keeping that as it is. I'm assuming getColor resolves a resource id to the same int the old helper returned, which needs a quick check. A test should confirm that the enabled and disabled states still produce the same p and r values as before.